The menu presenter's RxJava chains use opaque one-letter calls (a, j, b) and an unclear d_2 import where the library's named operators belong. Nobody can tell at a glance what the user-info and cert-info loads do, including that an empty result becomes an error. The chains should read as ordinary RxJava with unchanged behaviour, and match the sibling presenters being cleaned up the same way.

Right now subscribe() and loadUserInfo() build their chains from repository.getUserInfo() and repository.getCertInfo() with calls named a, j and b, plus an unclear rx.d_2 type. Reading the chains by position, a wraps RxSchedulers.applySchedulers(), j turns an empty stream into d_2.a(new Throwable("No user information")), b subscribes with showHeader2 or view::openVerifyInfo and the matching error handler, and mSubscriptions.a registers the subscription. The other presenters follow the same pattern: a becomes compose, j becomes switchIfEmpty, b becomes subscribe (or doOnSubscribe where it only takes a loading callback), and d_2.a becomes Observable.error. So I map each one to its named operator: add, compose, switchIfEmpty, subscribe. I also import rx.Observable in place of d_2. Subscribing through a standalone helper would be another option, but it would hide the operators even more and differ from the sibling files.

The behaviour has to stay the same. An empty getUserInfo still routes "No user information" to onUserError, and an empty getCertInfo still goes to onCertError. Both subscriptions stay in mSubscriptions so unSubscribe still cancels them. It still needs a look whether the CompositeSubscription and RxSchedulers types really expose add and compose. Tests should check that an empty source calls the error handler with that message and that a value reaches showHeader2 or openVerifyInfo.